The tabs screen's code is hard to read because its local variable and parameter names don't match what they hold. An Intent is called "tab", the Intent passed back to onActivityResult is called "bundle", and the swiped TabDataItem is called "tabsManager", which is also the name of the fragment's own tab manager field. Swipe callback parameters are named "viewHolder1" and "i". I'd like these names to describe their contents so the code can be read and reviewed without second-guessing. Nothing about behaviour, results, extras or analytics should change.

Right now the fragment does several simple jobs. A left-swipe ItemTouchHelper removes a tab. Three places, the plus button, the floating button and the NEW_TAB submenu entry, build an Intent carrying the extra "new_tab" set to 1, set it as an OK result and finish the activity. onActivityResult forwards data for request 224 and re-sorts the adapter for request 226 when "change_tabs_order" is present. The logic is fine. The naming is the problem: each new-tab Intent is stored in a variable called tab, the incoming Intent is called bundle even though it is not a Bundle, and the swiped row is held in a local called tabsManager.

That last one matters most. The fragment has a tabsManager field, which onActivityResult uses through tabsManager.getTabs(). Inside the anonymous SimpleCallback, the local of the same name shadows that field. It compiles, and removeTab receives the right object, but anyone reading the swipe handler would think the manager is being removed. Any future edit there that means the field would silently get the TabDataItem instead. I'll rename the local to tab, which matches its TabDataItem type and reads naturally in removeTab(tab).

For the swipe callback I'll rename viewHolder1 to target and i to direction. Those names describe the roles the ItemTouchHelper callbacks pass in. Parameter names on overrides don't change the method signature, so onMove and onSwiped still override correctly. onMove keeps returning false and the position guard keeps ignoring positions of -1 and positions past the end, as the comments describe. For onActivityResult, bundle becomes data, and I'll rename every use: the super call, the null checks, the forwarded setResult and the hasExtra check. The three new-tab Intents become intent. Each is a fresh local in its own lambda or case block, so the rename can't clash with anything in an enclosing scope.

I considered pulling the three identical new-tab blocks into one helper, since the code clearly invites that. I'm holding back on purpose. The goal is a readability pass with no behaviour change, and the three blocks differ in the analytics value they send (NEW_TAB_PLUS, NEW_TAB_FLOAT, NEW_TAB_MENU_TABS). Keeping them separate keeps this change purely mechanical and easy to verify. A refactor can come later on its own.

The same naming cleanup fits the neighbouring classes. CloseAllTabsListener has an Intent named tab and a remember parameter. ContentContextMenuListener has a UrlParser named normalizedUrl, which is confusing next to its normalizedUrl field, plus lambda parameters with opaque names. BaseReportFragment uses i/l and res/resp/arrObj. I'll sweep those with the same rules: names follow type or role, and no logic is touched. A few other files probably have similar leftovers and still need a look.

Since nothing functional should move, tests should pin the observable behaviour so a slip in the rename shows up. Each of the three new-tab paths should finish the activity with RESULT_OK and an Intent whose "new_tab" extra is 1, and should send its own analytics value. Request 224 with non-null data should pass that exact Intent to setResult and finish. Request 226 with "change_tabs_order" should reload the adapter from the fragment's tab manager, not from some shadowed local. A swipe at a valid position should remove that tab and send TAB_REMOVED_SLIDE. A swipe whose adapter position is -1 should do nothing. A clean compile plus these checks is enough to trust the rename.